The conversation list item works out what preview text to show by comparing the last message's element type against the bare numbers 1, 2 and 3, explained only by a comment. That is hard to read and easy to get wrong. The check should use the SDK's named element types, so previews stay correct and the intent is obvious.

In MsgItemBinder.convert, the `when` on data.lastMessage.elemType uses 1, 2 and 3 for text, custom and image, backed by a comment. The branches show textElem.text for text, customElem.description for custom, and the string "[图片]" for image. The numbers only make sense if they match the Tencent IM SDK's element type values. A reader has to trust the comment, and nothing ties the numbers to the SDK. The SDK's V2TIMMessage already defines these values as constants, V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_CUSTOM and V2TIM_ELEM_TYPE_IMAGE. I will import V2TIMMessage, use those constants as the branch conditions, and drop the comment, since the names now say what it said.

The branch bodies stay exactly the same. Other types, such as sound or video, still match no branch, so tvContent keeps whatever it held before. I leave that as it is for now. A test should check that text, custom and image last messages still produce the same preview strings as before. Other spots in the project may compare elemType against literal numbers too, and they probably need the same treatment, so I still need to look for them.